Callers throughout the app pass bare integers such as 12, 24 or 30 to the chat room driver's dispatchMessage. Nobody can tell what these numbers mean without hunting for where they are handled. Each call site should state its intent by name, so the code is readable and a wrong code is harder to slip in.

Right now the invite-friend click handler calls ChatRoomDriver.instance.dispatchMessage(12) when a driver exists. Otherwise it posts an InviteFriendEvent through EventBusManager. The number 12 says nothing about the action. Other call sites use 24, 25, 30, 2, 23, 28, 39 and 40 the same way. The comments beside some of them ("message code 24", "message 25") only repeat the number. The handler probably switches on these values, so a typo would go unnoticed.

I'll refer to named constants on BoardMessage. Here that means MSG_SHARE_SPACE in place of 12, which needs an import in the Java view holder. I'm not adding a per-caller enum or new wrapper methods, because the driver already takes an int and keeping that signature avoids touching the handler. Each constant must keep exactly its old value, so behaviour is unchanged, including the null-driver fallback. The same sweep covers the other callers, and IMMessage.SENDING replaces the literal sendStatus of 1. A check should confirm that every constant equals the integer it replaces.